The solution checker and the clue-label drawing code use names that say little about what the variables hold. The grid that records which box covers each cell is called `arr`, and the half-dimensions of the text bounds are `width2` and `height2`. There is also a redundant `ry` that only copies `rx`. I want these spots to read clearly so later work on the checker and label rendering is easier. Behaviour must stay exactly the same.

In `checkSolution`, a `cols` by `rows` int grid records, for each cell, the id of the box that claims it. A nonzero entry means a second box is overlapping, and the method returns "some boxes overlap". Calling that grid `arr` hides its purpose, so I'll name it `owners`, which says it maps cells to the box id that owns them. In the label drawing code, `width2` and `height2` are half the text bounds width and height. They feed `boundsWidth` and `boundsHeight` together with the padding. `halfWidth` and `halfHeight` say that directly. The corner radius `ry` is just assigned from `rx` and then passed along, so I'll pass `rx` for both radii of `drawRoundRect`.

This is a pure rename inside two method bodies. Each new name stays local, so nothing outside these blocks needs updating. I still need to check that no other local in those scopes already uses `owners`, `halfWidth` or `halfHeight`. Every read and write of the old names has to be replaced consistently: the overlap check, the id assignment, and both bounds sums. The same float arithmetic must be kept so the rectangle is identical. For tests, the checker should return the same messages as before for overlapping boxes and for a box holding two clues. Rendering should produce the same rounded label rectangle.